Message-chat code posts and checks UI events and handles request results using bare integers such as 21, 22, 34 or 10028. Nobody can tell what they mean or find every place that uses one. Replace them with meaningful, searchable names, keeping the behaviour unchanged.

Right now MsgChatTool posts the gift-guide event as UpdateUIEvent(21, bean) and the living-room guide event as UpdateUIEvent(22, body). MsgAllFragment checks for 22 before it opens LiveGuideDialog. The sender and the receiver agree only through the same literal, so a typo or a reused number would fail silently. I am giving each code a named constant on UpdateUIEvent: MSG_CHAT_GUIDE_GIFT and MSG_LIVING_GUIDE_POPUP here, plus names like UPDATE_NO_REPLY_UNREAD and UPDATE_MSG_SYSTEM_DATA elsewhere. Request codes get names on RequestCode the same way. A central enum would read better, but it would change the event constructor's signature and every subscriber, so plain int constants keep the change mechanical.

The constants must keep exactly the old numbers, for example MSG_CHAT_GUIDE_GIFT = 21 and MSG_LIVING_GUIDE_POPUP = 22. Any sender or subscriber I miss will still match. A test should check those values and confirm that a posted live-guide event still reaches the fragment's branch.